A layer report (a sheet computed page by page) exports badly to Word. Such a sheet holds no grid of its own. The Word export reads the sheet directly, so it writes nothing for it or writes an incomplete table. A layer report should export to Word with every data row in it, walked once, as it already does for Excel and CPT. The table's column count should fit the cells that are actually written, so that no table is sized wrong and no empty table appears.

At present the Word exporter looks at each result report. If it is a ResultECReport with getColumnCount() above zero, it builds a Table sized from that column count and iterates cellIterator() straight on the sheet. A layer report is computed page by page, so the sheet itself carries no grid. The export has nothing real to read, and its column count probably says nothing useful either. The other exporters now go through ExporterUtils.grid, which returns the sheet unchanged or, for an ActiveReport, a PageSetExcelReport that joins the pages walked once for export. Word should use the same path.

I route the report through ExporterUtils.grid and collect its cells into a list once. The decision to write a sheet then rests on whether any cells exist, not on getColumnCount(). The joined grid's column count may not match its cells, and an empty sheet should still be skipped, page break included. Because I already hold the cells, table() can work out its column count as the largest column plus column span. That sizes the table exactly for spanning cells. The iterator is never null for a real grid, but a non-ECReport gives a null grid, so the loop guards for that. The fill of the table stays as before: addCell at each cell's row and column.

PageSetExcelReport also needs to handle layer pages that all claim the first place, joining them in order instead of overwriting one another. The test should export layer.cpt and confirm that every customer row appears exactly once. Word deserves the same count check as Excel, with the table columns matching the widest cell.